The WebPage bridge tests call the JS bridge straight from the test thread and then idle the looper. Real pages call the bridge from the WebView's script thread. The tests should run these calls the way a page would, so threading mistakes in the bridge show up instead of passing unnoticed.

Today each test calls a bridge method such as bridge.downloadFile directly and then runs Web.idle() to drain the main looper. That runs the call on the test's own thread, which Robolectric treats as main. A page's JavaScript reaches these methods on a separate thread, and the bridge probably has to post UI work like toasts and starting PdfActivity back to main. Code that touches the UI directly would pass here but break on a device, and work posted late could be missed or spill into the next test. I'll wrap each call in a Web.script helper that runs it as a script would and waits for the resulting main-thread work, rather than adding ad-hoc thread handling in every test.

The helper likely throws a checked exception while waiting, so downloadWithoutUrlAsksToContactSupport needs "throws Exception". The download test should still pin down that PdfActivity opens with the uploaded url. The empty-url case should still show "下载地址为空,请联系客服" and open no viewer. StoreBridgeTest and WxEntryTest call bridges the same way and need the same treatment.